Notification channels are created lazily, at the moment a push is built, and there are three of them, one being a separate workout channel. Users should instead see exactly two channels, general and chat, registered when the app starts, and machine-exercise pushes should land on general.

Right now NotificationHelper.build takes a channel name resource and calls createNotificationChannel with IMPORTANCE_HIGH on every build. Each notification class, SimpleNotification among them, passes R.string.notification_channel_* just for that. So channels only come into existence when the first push of each kind arrives, and until then the user cannot find or tune them in system settings. The workout channel exists only for type 9 exercise pushes, and those can simply go to general.

I'll move channel creation to app start and drop the channelName parameter from build. SimpleNotification then loses its R import and calls build with channelId, idPush, title, message, intent, isActive. I'm also giving the constants new ids. Because of that, the startup code has to register exactly CHANNEL_GENERAL and CHANNEL_CHAT, and I still need to check that part. The old "general", "chat" and "workout" channels probably linger on upgraded devices and may need deleting. A test should check that a simple push posts on CHANNEL_GENERAL and still carries PUSH_TYPE_KEY, PUSH_ID and PUSH_MESSAGE.